The public constants on CenteraNodePropertyWriter are spelled with a mixed-case prefix, such as Centera_PROP_APP_VENDOR and Centera_PROP_NODE_PATH_QNAME. That breaks the usual Java convention of all-caps names for static final constants. It looks inconsistent next to other constants and trips naming-style checks. The constants should follow the standard upper-case form with the same values, so the class reads cleanly and style tooling stops flagging it. Every use inside the class, including the Javadoc links that point at these constants, has to keep working after the rename.

The class declares seven public static final String constants and one public static final QName constant. All of them carry the prefix "Centera_" in mixed case, followed by an upper-case remainder like PROP_GLOBAL_PROPERTIES or PROP_NODE_REF. The string values are ordinary keys such as "xam.archive.app.vendor", "sys:ref" and "sys:path". The QName is built from the system model URI and "path", and its comment says that listing it among the node properties to write turns on the path attribute. Nothing about the values is wrong. The only problem is that the identifiers are not in conventional constant case, so they read as a half-renamed mix and would be flagged by a constant-naming rule.

I intend to rename each one to the fully upper-case form, so Centera_ becomes CENTERA_, and to leave every value untouched. That keeps behaviour identical: the same tag keys still go onto the clip and the same QName still gates the path. One option is to keep the old names as deprecated aliases. I lean against it because it doubles the constant list and keeps the inconsistent names alive. However, these are public, so code elsewhere in the project, or Spring configuration that refers to the fields by name, could still use the old spelling. That needs a search before I commit to a plain rename. If I find external references, I update them alongside. Adding aliases would only be worth it if outside consumers exist that I cannot change.

Inside the class the constants are used in a few places. In the global-properties handling, the vendor, name and version keys are checked with PropertyCheck.isValidPropertyString and get defaults when missing or invalid. The vendor default is "Alfresco Software", and the app descriptor's name and version fill the other two. These references are written qualified with the class name, and all six occurrences need the new spelling. In the method that writes the clip tags, extractNode.contains is called against the path QName, and the path and ref keys are prefixed with nodePropertiesPrefix before being put into propsNoPrefix. Those references change too. The path-trimming logic, which keeps the last 512 characters when the path is longer than that, stays as it is.

The Javadoc on the tag-writing method has two {@link} references, to the node-path and node-ref constants. If I miss them, javadoc generation breaks silently or with warnings, even though compilation would not complain. So I update them explicitly rather than relying on the compiler to catch them.

As for edge cases, since only identifiers change, runtime behaviour cannot differ as long as every reference is renamed consistently. The compiler catches any missed code reference in Java sources. It does not catch string-based lookups, so I should grep the project and config files for "Centera_PROP" in case something resolves these fields reflectively or by a util:constant style reference.

A test should check that the renamed constants still hold the exact same values: the xam.archive keys, "sys:ref" and "sys:path". It should also check that the path QName is still the system-model "path" QName. A behavioural check is also worth having. Writing a node with the path QName listed should still produce a prefixed sys:path tag, and writing without it should still produce the prefixed sys:ref tag but no sys:path tag. Global defaults should still appear only when their keys are in the configured list.